When the home page list is loaded across pages, a live that arrives on a later page right after a PK card gets a recorded position that does not match the card it actually sits in. For example, a new card appended after five cards sits at index 5 but is recorded as position 6. Anything that looks up a video's position, such as jumping back to it or paging through videos, then lands on the wrong card. A live appended as a new card should be recorded at that card's own index.

In HomePageDataMgr, the routine that places an incoming video either reuses an existing card or builds a new CardDataBO and appends it to arrayList. It then works out the position as s plus cardData.videos.size() minus 1 and stores that with config.putPosition. In the new-card branch, s is set to arrayList.size() after the add, which is one past the new card's index. The existing comment even works through the case: five cards plus a new one gives 6, while the card sits at 5. That branch also never points cardData at the new card. So the video offset inside the card is read from whatever card cardData held before. It probably is not the card the video was just added to.

The fix belongs in that branch. I will set cardData to the new cardDataBO and set s to arrayList.size() minus 1, so the result is the new card's index plus 0. The first-card case, 0 + (1 - 1), and the reused-end-marker case, for example 4 + 0, already come out right, so I leave those paths alone. I considered dropping the minus 1 from the final formula instead. That would break the reused-card cases, which rely on it. I will update the comment so it describes index 5 giving 5 and no longer points out the old off-by-one.

The test in SocialFragmentTest should drive this the way the app does. It calls VideoListDownloadWrapper.queryPkVideo for page 1 and then page 2 on tab "70", using a main-looper Handler that collects results. It idles the looper until each page's message arrives. Before page 2, it has the local host answer /live/pklist with a single live, k3. After that, getCardList for HOME_PAGE "70" should have k3 as the first video of cards.get(1), and getVideoPosition for that video should return 1, which is the card's own index.